The org database worker thread is created with a Java thread priority constant, but HandlerThread expects an Android process priority value. As a result the thread runs at an unintended scheduling priority. It should get a proper foreground-level Android priority so database work stays responsive.

OrgDbDao's constructor creates a HandlerThread named "OrgDb", starts it, and builds OrgDbHandler on its looper. It passes Thread.MAX_PRIORITY as the priority. HandlerThread's priority argument is applied through Process.setThreadPriority, which uses Linux nice values, where lower numbers mean higher priority. Thread.MAX_PRIORITY is a Java priority from the 1–10 range, so reading it as a nice value gives a low-priority thread. That is the opposite of what "MAX" was meant to express. In other words, the code mixes up two unrelated priority scales.

The fix is to pass an android.os.Process constant, which means a new import. I'm choosing THREAD_PRIORITY_FOREGROUND rather than something more aggressive like URGENT_DISPLAY or AUDIO. The database thread should be prompt, but it should not compete with UI rendering. The start-before-getLooper order stays the same, and each instance still gets its own thread. A test could assert the thread's priority matches the foreground value rather than the Java constant.